In the My Grievance list, a complaint whose status matches none of the known values keeps its raw text but can show the coloured status background of another row that this recycled row displayed earlier. That wrongly suggests a status it does not have. Such rows should show no background.

In getView of CustomListAdapterMyGrievance, the status text for the language in use is set on holder.tv_complaint_status. An empty status or the literal "null" becomes the localized "not processed" text, such as "संसाधित नहीं" for Hindi. The comment says any other unmatched status keeps its raw text and whatever background the row last had. Because BaseAdapter reuses convertView through the holder, only statuses that match a branch probably set a background. An unmatched one inherits the old drawable, so the badge misreports the status.

I'll clear the background with setBackgroundResource(0) before the language branches. Any matching branch still sets its own colour afterwards, and the unmatched case is left blank. This is simpler and less error-prone than adding an else to every branch in each language. The comment needs updating to match. A test should bind a row with a known status, rebind the same view with an unknown status, and check that the background is null and the raw text stays.